The service that turns XMPP failures into user-facing messages and records the server address list refers to the XMPP library through one- and two-letter names like `am`, `v`, `w`, `b` and methods like `a()`, `b()` and `d()`. Nobody can tell from reading it which value is the stream error, which is the condition, or which is the port. Reviewing or changing the error-text lookup or the address filtering is risky as a result. The code should use the library's descriptive API names throughout, and behave exactly as it does now.

Right now the service imports `am` from the smack package, `v` and `w` from `smack.c`, and `b` from `smack.g.b`. It also refers by full path to `org.jivesoftware.smack.g.b.c`. `getErrorMessage(am e)` pulls a stream error via `e.b()` and an XMPP error via `e.a()`, and checks the stream error first. `getStreamErrorText` reads the condition with `streamError.a()`. `getXmppErrorText` reads an int code with `b()` and a condition string with `a()`. The address-list method walks a list of `b` entries and keeps only those that are instances of `c`. It appends `a():b()` for the first entry whose `d()` equals `AddressType.ip.getCode()`, and for every entry whose `d()` equals `AddressType.domain.getCode()`. Each kept pair ends with ';'.

The logic itself is fine. The problem is that none of it can be checked by reading. On `v` alone, `a()` might be a code, a text or anything else, and on `b` it is unclear whether `b()` is the port. The Javadoc even has to say "a():b() pairs", which tells a reader nothing. So the job is a pure renaming onto the library's descriptive API, with no change to control flow.

The mapping I am going with is as follows. `am` becomes `XMPPException`, with `getStreamError()` in place of `b()` and `getXMPPError()` in place of `a()`. `v` becomes `StreamError`, and its `a()` becomes `getCode()`. `w` becomes `XMPPError`, with `getCode()` for the int and `getCondition()` for the string. The address entries become `HostAddress`, with `getFQDN()` and `getPort()`. The typed subclass becomes `TypedHostEntry` with `getType()`. Each one has to line up exactly: for example, the int `b()` on the XMPP error is the numeric code, not the condition. Swapping them would still compile for the strings and silently change which resource text is looked up. I would rather import these types by name than keep fully qualified paths inline the way the `instanceof` checks do today. The loop reads far better with `TypedHostEntry` imported. I also update the Javadoc to say `getFQDN():getPort()` pairs.

Other code has to move in step. `getErrorMessage` is public and is called from `GetVCardTask`, which catches the exception and passes it in. That task must switch to catching `XMPPException` in the same change, or it will no longer compile. The packet listeners that implement the listener interface under its short name also need to switch to `PacketListener` and the named packet types. Their callers must agree on the same types as this service, so I will go over the remaining references across the project rather than assume these are the only ones.

For edge cases, the null handling must stay as is. `getXmppErrorText` still falls back to `unknown_error` for a null argument. `getErrorMessage` still prefers the stream error over the XMPP error when both are present. The address filter keeps only the first ip entry while still admitting every domain entry. Non-typed entries are still skipped, and an empty match still stores an empty string. The unchecked cast of the list to `List<HostAddress>` stays the same in spirit.

A test should pin down behaviour that would expose a wrong mapping. One case is an exception carrying only a stream error with a known condition, which should produce that condition's resource text. Another is an exception carrying only an XMPP error with a given code and condition. A third carries both, and the stream text should win. The host list ip (A,1), ip (B,2), domain (C,3) should produce "A:1;C:3", and a list with no typed entries should store an empty string.